Camera P2P status messages are now queued on the shared background pool together with all other background work. They can wait behind unrelated tasks, and because that pool may run them on several threads at once, they can be handled out of order. This can leave a camera's displayed online or connection state stale or wrong. Status updates should be handled promptly, one at a time, in the order they arrive.

Today this factory only forwards getCommonThreadPool to the smart-device module's factory, so both modules share those threads. Anything that wants to process P2P status callbacks has nowhere to go except that common pool. There they compete with all other background work, and ordering is probably not guaranteed when the pool has more than one worker. For status messages, order matters because a later "connected" must not be overwritten by an earlier "connecting".

I'll add a second accessor that lazily builds a separate ThreadPoolExecutorProxy with a core and maximum of 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. One thread gives FIFO handling, and a separate pool means no queueing behind other tasks. The accessor uses double-checked locking on a volatile field, because callers are probably P2P callbacks arriving from native threads at the same time. I'm not reusing the shared delegate because its sizing belongs to the other module. The unbounded queue means a slow handler piles up messages rather than dropping them. The P2P callback sites still need to be pointed at this pool. A test should check that the same instance is returned on every call, including under concurrent calls, and that submitted tasks run strictly in order on one thread.